The class that holds a text span's font weight is named `Color3`. `SpanStyle.fontWeight` uses it, and so do font request keys, the font-resolution fallback in the slot lambda, and the weight argument of the text, snackbar and notifier helpers. Anyone reading `Color3.EMPHASIS` passed into a text call, or a `Color3` field called `fontWeight`, reasonably assumes it is a colour. That invites mistakes such as passing a weight where a colour is expected. The type should have a name that says it is a span font weight, used the same way everywhere. Text rendering must not change.

The font weight is carried everywhere by a type called `Color3`. In the slot lambda, the block that resolves fonts reads `spanStyle.fontWeight` as a `Color3`. It falls back to `Color3.NORMAL` when the weight is null, then reads the font style (0 if missing) and the synthesis before resolving. Further down, the subscription-expiry title goes to `SnackbarMessages.text` with `Color3.EMPHASIS` as its weight argument. The colour argument beside it comes from `ColorScheme.titleColor(cs)`. Having a `Color3` next to a real colour in the same call is exactly the confusion I want to remove. `SpanStyle` also includes the weight's `value` in its hash and compares weights in equals, so it clearly behaves as a weight.

I am renaming the type to `SpanFontWeight` rather than folding it into an existing font type. The code already treats it as a distinct nullable value with its own named instances, and a rename keeps every call site's meaning exactly as it is. I keep the existing instance names: `NORMAL`, `EMPHASIS`, `DEFAULT`, `TEXT_COLOR`, `HINT`, `labelColor`, `accentColor`. Some of those still sound like colours. Renaming them would touch many more call sites, so I am leaving it for a separate pass. The constructor parameters in `FontRequestKey` and `SpanStyle` also keep the name `color3` for now. Only the type changes.

Besides this file, the rename has to reach the `SpanStyle` field, both of its constructors, and the typed locals in its equality and hash code. It also has to reach the `FontRequestKey` field and constructor, and every caller that passes a weight constant. Known callers include `AgentPaymentContent`, `SpeedTestScreen`, `ComposeScreenLambda` and `StateFactory`, and there are probably others. I will search the whole project for remaining `Color3` references so none are left pointing at the old name.

Behaviour should be identical. A test should check that a span with a null weight still resolves as `NORMAL`. It should also check that two `SpanStyle`s with the same weight stay equal and hash alike, with a null weight still contributing 0 to the hash. Finally, a `FontRequestKey` built from a resolved weight should still match the cache entry for the same family, style and synthesis.